The loading callbacks call `LoadingView.setStatus` with bare numbers like 1 and 3, so a reader cannot tell which state each number means. The calls should say by name whether they mean loading or failed, so they are readable and safe to change.

Today `AddLocalCityCallback2` sets `activity.loadingView.setStatus(1)` in `onStart` and `setStatus(3)` when the request fails. Its siblings do the same: the menu, category, summary and search callbacks in the activity and fragment packages all pass bare integers, and `MainCategoryCallback` also passes 0 on success. Nothing at the call site says that 1 means loading, 3 means failed and 0 means done. If `LoadingView` ever renumbers its states, every callback breaks without any warning.

I want named int constants on `LoadingView` itself and every caller using them. I prefer this to an enum because it keeps the `setStatus(int)` signature, so `LoadingView`'s internals and any other callers probably need no change. The values must stay exactly 0, 1 and 3 so behaviour is unchanged. Each callback file needs the widget import. I should check for other bare `setStatus` calls in the project. A test only needs to confirm that the constants keep those numeric values.